The gradient color stop parser still relies on its own JSON reader, its own deserializer interface with a `deserialize` method, and a `NumberUtils` interpolation helper. The rest of the parsing code is moving onto Lottie's moshi-based JSON reader and types. This class needs to follow that move so it builds against the same reader and parser contract as its neighbours.

At present `ColorStopDeserializer` implements `ValueParser<ColorGradient>` through a `deserialize(JsonReader, float)` method. It compares `reader.peek()` against `JsonReader.JsonToken.BEGIN_ARRAY` and blends opacity stops with `NumberUtils.lerp`. The new `ValueParser` interface declares `parse(JsonReader reader, float scale)` and takes the reader from `com.airbnb.lottie.parser.moshi`. Because of that, the old override no longer satisfies the contract, and the nested `JsonToken` enum no longer exists; that reader calls it `Token`. `PointFReader` is being moved over in the same way, so I keep the edits identical for consistency.

For interpolation I switch to `ColorMath.lerp`, since `ColorMath` is becoming the shared utility home. I still need to confirm it has a float `lerp` with the same argument order, so that the opacity fraction blends the same way. The parsing logic itself stays as it is. A test should feed both an array and a non-array token and confirm the alpha from interpolated stops matches the previous output.